The BLE service code has leftover noise. In the record-parsing loop there is a call whose result is thrown away. The service and characteristic discovery loop uses raw Iterators and casts every element. These draw lint and compiler warnings and make the parsing and notification setup harder to read. Clean them up without changing parsing output or which characteristics get notifications enabled.

In the parsing loop of BluetoothLeService, each record appends the year value and flag bits from receiveBuffer to dataBuilder. Between those appends sits a bare Integer.toString(i) whose result is discarded. It has no side effect, so deleting it leaves the string built in dataBuilder exactly as before. The same kind of dead expression turns up elsewhere: an unused userNameP local and repeated result.getDevice() calls in the scan callback. Those are probably cleaned up alongside, and other spots may need a look.

In the discovery path, gatt.getServices() and getCharacteristics() already return typed Lists. The code still pulls raw Iterators from them and casts each next() to BluetoothGattService or BluetoothGattCharacteristic. Typing the iterators with generics drops the casts and the raw-type warnings, and the loop body stays as it is. I could rewrite these as enhanced for loops, but keeping the iterator form is the smaller change with the least risk. Behaviour stays the same: characteristics whose UUID matches CHAR_UUID still get enableNotification(gatt, characteristic, true). A test should check that the parsed data string is unchanged for a sample buffer. It should also check that notifications are enabled on the same characteristics as before.